When a screen sets an upload listener and then goes away, the uploader's shared fallback callback still holds it. That keeps the screen and everything it references alive for the rest of the process. Remembering the most recent callback should no longer keep a finished screen in memory. Uploads that pass no callback of their own should still reach the latest live listener.

ImageUploader keeps a static volatile field, lastCallback, that setUploadListener writes each time it runs. When send is called with a null callback, it falls back to that field. This covers the case where a screen sets its uploader's callback and then starts the upload with null. The static field holds the Callback strongly. Callbacks are usually anonymous classes or the screen itself, so a screen that has been closed stays reachable from a class-level field until some other screen replaces it.

I'll keep the fallback behaviour but hold the callback through a WeakReference, initialised to an empty one so send never sees null. send reads it with get() and then has a local strong reference for the rest of the call. The existing null check on callback already covers a collected referent. One tradeoff: if nothing else holds the listener, it can be collected before an async upload finishes, so that result is dropped. Presumably the owning screen holds it while it matters. The per-instance callback field stays strong. A test should show that a dropped listener becomes collectable and that send with null reaches a live one.